The plant screens keep their list adapter in a field called `arp`. That name says nothing about what the field holds, and anyone reading the gallery screen has to look up its declaration to learn it is the `PlantasAdapter` behind the recycler. We want the field to carry a descriptive name in the gallery screen and in the plant cards screen, which uses the same abbreviation. Behaviour should stay exactly as it is.

In `PantallaFichasGaleria` the private lateinit field `arp` holds the `PlantasAdapter`. It is built in onCreate with the tap lambda that opens the gallery and a long-click lambda that returns `true`. Then it is set as the adapter of `binding.recyclerPlantasGaleria`. In the observer on `listaPlantasRecycler` it gets `submitList` followed by `notifyDataSetChanged`. The abbreviation is hard to read, and `PantallaFichasPlantas` copies it exactly: a field of the same type and name, plus an `AdapterDataObserver` registered on it. Naming it `plantasAdapter` matches the other fields here, such as `plantasModel`, and reads well next to `cargaInicial` and `binding`.

This is a pure rename. Every use of the field in the gallery activity changes: the declaration, the construction, the `recycler.adapter` assignment, and both calls inside the observer. The same applies in `PantallaFichasPlantas`, where the `registerAdapterDataObserver` call and the `binding.recyclerPlantas.adapter` assignment also change. The field is private, so nothing outside each class should reference it, and the compiler will catch any use I miss. I am leaving the redundant `notifyDataSetChanged` after `submitList` and the `cargaInicial` reveal logic untouched, because changing them would alter behaviour. No new test is needed. Building the project and opening both screens to check that the lists load, search results replace them, and the first-load reveal still plays should be enough.